In the voice class detail screen, the parameter names on the presenter, its contract and the model disagree with each other. The same argument is called id in one place, channelId in another and sexId in a third. Some contract comments also say page and size come in a different order than the presenter's names suggest. This makes it easy to pass arguments in the wrong order without the compiler noticing. I want one consistent set of parameter names across presenter, contract and model. Each name should describe what is actually sent to the server (type value, book type, page, count and so on), so callers can read the order straight off the signature.

Right now the presenter overrides the contract methods using its own parameter names, and these don't match the interface. getVoiceClassDetailData takes id and sort here, but channelId and cover in the contract. getChoice70MoreData takes tagName and page here, but sexId and type in the contract. getBigClassClickData takes id, sort, page, num here, while the contract calls the last two size and page and warns that the order is reversed. getFreeMoreData takes id, sort, onSale, page, num, while the contract has padLimitScreen, padDayCount, padCharacterCount, padLimit, padPage, and the model names the ints pageSize and currentPage. Every method just forwards its arguments positionally to the model, so the names are the only documentation a caller has, and they contradict each other.

The fix is to pick one vocabulary and apply it to the presenter, the contract and the model interface together. Paging becomes page then num everywhere. The string filters get names that describe what they carry: typeVal and bookType for the detail and big-class calls, commendAddr and type for the choice-70 call, and original, free and bookType for the free list. Once the names are consistent, the contract javadoc that warns about swapped page and size, about limit and offset, and about Model naming no longer applies, so I'm dropping it rather than keeping comments that no longer match. One alternative is to leave the contract as it is and only rename the presenter. That would keep the mismatch between the presenter's override and the interface, which is exactly the source of the confusion.

The presenter only renames parameters and still forwards them in the same positions. So whether anything behaves differently depends on the model implementation and the callers. For getBigClassClickData and getFreeMoreData, the old contract said size came before page. The model implementation probably needs a look to make sure it reads position three as page and position four as count, and that it maps each string to the right request field. The view code that calls these methods also needs checking, so the values it passes match the new meaning of each position. The same goes for getMoviesBangMoreData, which moves from limit/offset to page/num: any caller that converts a page number into an offset probably has to stop doing so.

A test should pin down the request each method builds. For a given page and num, the model should send them as page and count in that order, not swapped. The string filters should land in the intended request fields. The presenter should still forward the callback's data to the view and drop it when the view has detached.